In the invest detail list, a row whose isrealization and isstop flags are both set opens the realization dialog when its button is tapped. The button label says stop in that case, so tapping should open the stop confirmation, so that the action matches the label.

Right now the click handler on bt0 checks isrealization first. Whenever it is not "0", the handler builds a DoubleBtnBxDialog with the realizable amount, the fee and the resulting amount. The stop path is reached only in the other branch. The comment on stop() even says it runs only when isrealization is "0" and isstop is not. So a row that has both flags set always lands in realization, even though the button reads as stop. The fix is to let isstop take priority. The realization branch should run only when isrealization is not "0" and isstop is "0". Then any row with isstop not "0" falls through to stop().

I could swap the branch order instead, but adding the isstop check to the existing condition keeps the realization dialog code untouched and makes the intent explicit. I also need to update both comments so they describe the new precedence. A test should cover four rows. Both flags set must open the stop dialog. Only isrealization set must still open realization. Only isstop set must open stop. Both "0" must behave as before, which probably still needs a look in the remaining branches.